The beacon-nearby test helper fails if some other dialog is the latest one shown when a beacon is ranged. It then reports that no POI dialog appeared, or hands back the wrong dialog. The helper should reliably return the showing dialog that presents a point of interest.

Right now the helper passes a single beacon to the last registered RangeNotifier and then takes ShadowDialog.getLatestDialog(). It returns that dialog if it is showing, and null otherwise. That only works when the POI dialog is the most recent dialog. If the code under test, or some earlier step, shows another dialog after it, such as a permission or info prompt, the helper either returns null while the POI dialog is still on screen or returns an unrelated dialog. Later assertions then check the wrong thing.

I will loop over ShadowDialog.getShownDialogs() and return the first dialog that is still showing and contains a view with id R.id.poi_name. Looking for that view is what marks it as the POI dialog. Matching on the dialog class would be more fragile. If no showing dialog has that view, the helper still returns null, so "no dialog appeared" keeps working. The tests should cover a known beacon giving a dialog with poi_name, and an unknown minor giving null.